The model class `NeighborRelationshipRequestKnown` does not build and does not round-trip its `door` property. Its child serializer list refers to `BooleanSerializer` for the `hidden` flag, but the file does not import it. The `door` field is declared as a `NeighborRelationshipRequest`, yet encoding, decoding and the contextual fallback all hand that element to a serializer meant for a different door type. The class should compile and should serialize and deserialize all seven properties with serializers that match their declared types. This keeps neighbor relationship requests readable and writable.

Right now `NeighborRelationshipRequestKnown` wires element 3 (`door`) to `DoorSerializer.INSTANCE` in three places. These are the `serialize` path, the `deserialize` path where the result is cast to `NeighborRelationshipRequest`, and the `childSerializers()` array, where it is the fallback inside the `ContextualSerializer` for `NeighborRelationshipRequest.class`. Elsewhere `DoorSerializer` is paired with fields of type `NeighborAcceptInvitation200ResponseNeighborDoor`, for example in `NeighborRequestList200ResponseOutgoingInnerKnown`. So it almost certainly produces and expects that type, not `NeighborRelationshipRequest`. On decode the cast would probably fail at runtime. On encode the serializer would receive an object of the wrong class. Separately, `childSerializers()` already names `BooleanSerializer.INSTANCE` for element 5, but there is no import for it, so the file doesn't compile.

The fix that matches the declared type is to use the type's own serializer, `NeighborRelationshipRequest.Companion.serializer()`, at all three sites. One alternative is to retype the field to the door DTO so `DoorSerializer` fits. That changes the class's public constructor signatures and whatever reads `door`, and the field type is what callers depend on, so I'd rather bring the serializer into line with it. Keeping `ContextualSerializer` around the fallback keeps the existing behavior of letting a registered contextual serializer override it. Only the fallback changes. For the missing symbol I just add the `kotlinx.serialization.internal.BooleanSerializer` import, the same one other models in this package use.

The three sites have to stay consistent. If the descriptor's child serializers say one thing and encode/decode use another, format-specific behavior such as schema or descriptor introspection would disagree with the actual wire handling. I should still check two things. First, that `NeighborRelationshipRequest` really exposes a `Companion.serializer()` returning a `KSerializer`. Second, whether its serializer nests this Known class in a way that could recurse during lazy initialization.

A test should build an instance with all seven fields and encode it to JSON. It should check that `door` is written with `NeighborRelationshipRequest`'s shape, decode the result back, and assert equality, with no ClassCastException. It should also assert that the descriptor reports seven elements. A second case should confirm that input missing `door` still triggers the missing-field exception.